Robolectric tests that drive the app through AppDriver do not put the screen in touch mode, which a real phone's screen is in. Only NewsReportsTest sets it by hand, so other tests that exercise pull to refresh would behave unlike a device.

Today AppDriver.reset() only clears static state that outlives a test's application: LocalBroadcastManager's mInstance and MU_SQLiteHelper's instance. Touch mode is set separately in NewsReportsTest's @Before, through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That test does not call reset() at all, and any other test would have to remember the touch-mode line or get a screen that is not in touch mode, where the pull to refresh does not work as it does on a phone.

Setting touch mode belongs with the other per-test environment setup, so I'll do it in reset() and update its Javadoc to say so. NewsReportsTest then calls AppDriver.reset() at the start of startServer() and drops its own setInTouchMode line and the ShadowInstrumentation import. As a side effect, that test also gets the static fields cleared. I'd still check that nothing there relied on the old static instances surviving between tests. A test should confirm that the pull to refresh still triggers a refresh in NewsReportsTest after the move.